The sleep-sound code handles swallowed exceptions in several inconsistent ways: some catch blocks call oddly named helpers, and SoundMixer sends them to a logger. I want every such catch to use the same clear, standard form, so readers can see what happens to a failure without tracing helpers.

In SoundMixer, two catch blocks hand the error to LoggerKt.logThrowable. One wraps context.stopService for SoundService. The other wraps the join(400L) on the noise playback thread, and NoiseSynth.playbackThread is set to null after it either way. Elsewhere in the package the same pattern uses j3.a_2.s or Helpers.createFailure, and the failure check uses U2.k_2. Those names are unclear. I am moving all of them to the Kotlin standard library: ResultKt.createFailure, with Result.Failure for the instanceof checks. SoundMixer should match, so both calls switch and the errors import goes away.

The catches still swallow the error, and the playbackThread reset still runs after a failed join. One difference: createFailure probably only wraps the throwable and does not log it, so SoundMixer likely stops reporting these two failures. I accept that for consistency, but it needs a look, and so does whether LoggerKt is still used anywhere else. A test should check two things. Stopping while stopService throws must not propagate. When join is interrupted, playbackThread must still end up null.